The accessor `getContext2()` on the bottom-bar menu item base class has an unclear name. It should be renamed to the plain `getContext()`. Every menu item that shows a toast or launches a screen through it, including the sound toggle, should keep working exactly as before.

Today `BaseMenuItem` exposes the stored context through `getContext2()`. The sound item calls it to show the "sound off" or "sound open" toast after flipping mute with `page.setMute2`. The trimmer, text, sticker and magic items call it too, either for toasts or casting it to `Activity` or `FragmentActivity`. The suffix carries no meaning I can find, and it makes callers stumble. I rename it in `BaseMenuItem` to `getContext()`. It still simply returns the `context` field.

This is a straight rename, so every caller has to move in the same change or the build breaks. In this class, both toast branches change. The icon update through `itemView.updateContent` stays as it is. I still need to check that `MediaPickEditBottomBarView.MenuItem2` does not already declare a `getContext()` with a different return type or meaning, since the new name could clash with or override it. I also need to search for remaining `getContext2` references elsewhere. A test should confirm that toggling mute still shows the matching toast with the item's context.